The preview canvas no longer lines up with the dashboard and gauge code it draws from. Those classes have had their wallpaper-fx config type, its fields, the design-size fields, the reading type and the renderer's effect entry point renamed, so the preview view refers to members that are gone and the module will not build. The preview should compile again and behave exactly as before. It should still draw the static background image under everything unless a wallpaper fx is active, and still draw the moving background fx with the gauge fraction. Nothing the user sees should change.

The view's draw path does two things. First it draws the static background image, clipped to the design rectangle and fitted with the fragment's fit mode, but only when `dashboard.lastHead` is null or is not the wallpaper fx. Then, when a wallpaper fx is set, it works out a fill fraction: it builds a reader from the head's key string and clamps that reader's fraction to 0..1 with `SyncUtil.clamp01`. The fraction is NaN when the key is empty or the read value is NaN. It then hands everything to the renderer. Each step sits in try/catch. A failure logs under "DASH" and turns the feature off, either by dropping the bitmap or by clearing `lastHead`.

`Dashboard.lastHead` is now a `MediaSource`, not a `ShiftConfig`, so this view has to use that type's member names. The wallpaper check reads `type` instead of `name`. The key string becomes `channel` instead of `suffix`. The design size becomes `DW`/`DH`. `createFormatter` now returns a `GaugeReading` whose value is `numericValue`. The renderer call becomes `drawMediaEffect`, and the callback passed in is `dashboard.fxCallback`, the `ConnectionHolder` that `Dashboard` already holds. I want the new names to mean the same things. In particular I still need to check that `type` holds the "wallpaper" marker the old check relied on. If it does not, the background would draw twice or not at all under a wallpaper fx. I also need to check that `fxCallback` is the object the old argument carried. Renaming while keeping every condition, clamp and catch intact is the right scope. Any behavioural change would be a separate decision.

The edge cases to keep are the two ways the fraction becomes NaN: an empty channel and a NaN numeric value. The clip must also stay inside the nested save so it cannot reach the effect drawn after it. I still need to check other callers of the renamed `Dashboard` members, such as `readDouble` and `drawMovingBackground`. A test should confirm that the background image is skipped only when the head's type is "wallpaper". It should also confirm that the fraction passed to `drawMediaEffect` is clamped, or is NaN in those two cases.